The wellness DAO, which reads and writes daily logs in `wellness_table`, is built on classes and methods with unclear short names (such as `h_2`, `c_2`, `j_2`, and calls like `e`, `O`, `P`, `S`). It is hard to read or maintain, and it does not line up with the Room and SupportSQLite API the sibling DAOs are moving to. It also builds an insert statement that nothing ever runs, so a daily log cannot actually be saved. I want this DAO on the standard Room API, able to store a log, with query behaviour unchanged.

Today the class holds a database typed `h_2` and an insertion adapter typed `c_2<DailyLog>`. It overrides `c()` to return the INSERT OR ABORT text for `wellness_table` and `e(f_2, DailyLog)` to bind 16 values through a field `statement.b`. `getWellnessAfter` acquires a query with `j_2.O`, binds with `Q` or `P`, runs it with `b_2.a`, looks up column indexes with `c.u.t.b_2.i`, and releases with `S()`. The meaning of these calls comes only from context, so reviewing the bind order or cursor handling means guessing what each letter does. The adapter is built in the constructor, but no method ever calls it, so there is no write path.

The sibling DAOs (summary, exercise set, subscription) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I will do the same here so every DAO speaks one vocabulary. The mapping is direct. `c()` becomes `createQuery()` and `e()` becomes `bind()`. The statement is used directly, without reaching through `.b`. `O`, `Q`, `P` and `S` become `acquire`, `bindNull`, `bindLong` and `release`. `this.database.b()` becomes `assertNotSuspendingTransaction()`. The column lookups become `getColumnIndexOrThrow`. I considered keeping the short-named classes and only adding comments, but that would leave this DAO out of step with the others and still tied to names nobody can check against documentation.

For writing, I will implement the interface's save method in the usual Room shape. It asserts it is not inside a suspending transaction, begins a transaction, calls `insertionAdapter.insert(log)`, marks it successful, and ends it in a finally block. The statement is INSERT OR ABORT, so a row whose id already exists makes the insert throw. In that case the transaction is never marked successful, endTransaction rolls it back, and the exception reaches the caller. An id of 0 is turned into NULL by `nullif`, so new logs get a generated id. I will also put `@Override` on `getWellnessAfter`, since it implements the interface.

The `DailyLog` field for body fat is now `bodyFat` rather than `fat`, so binding position 15 reads `value.bodyFat`. The column itself stays `fat`, and the index lookup still uses "fat". The cursor-to-object mapping inside the loop probably writes to the old field name and still needs a look. The same goes for the interface declaring the save method, and for anything else that constructs this DAO with the old database type.

The behaviour to keep stays as it is. The comparison is still `date > ?`, so a row exactly at the given millis is left out. Rows come back in ascending date order. A null conversion from `BillingUtils.dateToMillis` binds NULL and yields an empty list. Weight and fat are still bound as doubles and read back as floats, so only float precision survives. The cursor is closed and the query released in the finally block even if mapping throws.

A test should use an in-memory Room database. It should save a log and read it back through `getWellnessAfter` with a date one millisecond earlier, checking every field, including body fat at float precision. It should confirm that a row at exactly the given date is excluded and that results come back oldest first. Saving with id 0 twice should produce two rows. Saving a second log with an existing non-zero id should throw and leave the original row unchanged.